The MSX event log should record each event with the right fields: where on screen it happened (dot and scanline), the PC at that moment, the value before the write and the value after it. The event model now takes these in a fixed order, and the MSX side has to supply them that way. If it doesn't, the viewer can show the old and new values, or the dot and scanline, in the wrong columns, which makes register-write traces misleading.

Today the MSX's three `addEvent` overloads name their value parameters newValue then oldValue. The deepest overload forwards to `eventModel.addEvent` as type, scanline, dot, newValue, oldValue, virtual address, details data and details. The new event record stores type, dot, scanline, pc, oldValue, newValue, detailsData and details, in that order. I want the model call to follow that order exactly: dot, `getScanline()`, `getVirtualAddress()`, oldValue, newValue. I'm also reordering the MSX overloads to old-then-new so the whole chain reads the same way and nobody has to swap arguments halfway through. The single-argument `addEvent(type)` passes -1 for both values, so the swap can't affect it. Every other caller that passes two real values still needs a look, to confirm it supplies the old value first.

Separately, the anonymous class's `getCurrentScanline` calls an unqualified `getScanline()`. That class's supertype probably has its own `getScanline` now, so the unqualified call could resolve to the wrong method or recurse. Qualifying it as `MSX.this.getScanline()` pins it to the MSX's scanline. A test should record a VDP register write and check the stored event's dot, scanline, PC, old value and new value one by one.